The callback adapter imports several framework and library types under local aliases. OnApplyWindowInsetsListener is imported as InsetsListener, WindowInsetsCompat as WindowInsetsHolder, StaticLayoutBuilderConfigurer as LayoutBuilderConfigurer and ViewUtils as ViewHelper. Anyone reading or searching the class has to translate these names back to the real AndroidX and Material types, and the same kind of renaming appears in other dialogs and adapters. The class should refer to these types by their real names so that it is easier to read, grep and check against the library documentation. Behaviour must not change.

Right now CallbackAdapter declares that it implements InsetsListener, ViewHelper.OnApplyWindowInsetsListener and LayoutBuilderConfigurer, and its two onApplyWindowInsets overrides take and return WindowInsetsHolder. The relative-padding variant also takes ViewHelper.RelativePadding and calls ViewHelper.isLayoutRtl on the search view's toolbar. All of these are plain import aliases, so the compiled code already uses the real androidx.core.view and Material internal types. The problem is readability. An alias like WindowInsetsHolder hides the fact that getInsets(135) and getInsets(8) are WindowInsetsCompat calls, and ViewHelper hides that this code relies on Material's internal ViewUtils.

I will drop the "as" clauses and use the real simple names throughout the class: the supertype list, both override signatures, the RelativePadding parameter and the isLayoutRtl call. A second listener interface is nested inside ViewUtils, so ViewUtils.OnApplyWindowInsetsListener and the top-level OnApplyWindowInsetsListener can live side by side in the supertype list. The import and the qualified reference resolve to different interfaces, so no name clash arises. That was probably the reason for aliasing in the first place, but qualification already separates the two. Both overrides keep their parameter shapes, one with nullable view plus relative padding and one with a non-null view, so overload resolution is unaffected.

The same clean-up applies in the related files. ViewBinding is used directly in PrivacyNoticeDialog, TypefaceSpan in HintDialog, WpsEditMoreBinding in ReaderCallbackAdapter, and ComponentActivity for the lifecycle checks in FileInfoDialog and FileActionDialog. There is no new behaviour to test. A successful compile is the main check. Beyond that, an existing smoke test of the search view's insets handling and the kind-0 IME path should still pass, because bytecode-level semantics are identical.